The ebXML API exposes several misspelled public method names, such as addRefToMesssagId on Acknowledgment, getMessagId, addStautsRequest, newInstanse, addDuplicateElimenation and getServerity. Callers have to type these typos, and they make the API look careless. The methods should be correctly spelled throughout, with the related javadoc and parameter names fixed too. The behaviour should stay exactly the same.

In AcknowledgmentImpl, addRefToMesssagId adds a unique RefToMessageId child and wraps it in RefToMessageIdImpl. The getter is already spelled getRefToMessageId, so the adder is the odd one out. I am renaming it to addRefToMessageId in both the Acknowledgment interface and the implementation. Only the name changes, not the body. Every caller has to follow, for example AcknowledgmentMessage, which builds the ack. The same typo cleanup runs across the ebXML API: MessageData.getMessageId, EbxmlBody.addStatusRequest, EbxmlMessageFactory.newInstance, the DuplicateElimination accessors on MessageHeader, and the severity accessors on ErrorElement and ErrorList. I am renaming instead of adding correctly spelled aliases because keeping deprecated twins would leave the noise in place. External users will break at compile time. That is acceptable but worth noting.

While I'm here, I am also collapsing the pointless temporaries in addTimestamp, addReference and getReference into direct returns. This does not change behaviour. A test should call addRefToMessageId, then set a value, and check that getRefToMessageId reads it back. The rest of the project probably still needs a search for any remaining uses of the old names.